Price alert criteria are hard-coded as the bare numbers 1 and 2 in several places: the deal ticket screens, the position screen, the alert description builder and the alert list row. Their meaning is unclear at each site, and the copies can drift apart. All of these places should refer to one shared, clearly named definition of "at or above" and "at or below". Behaviour must stay exactly as it is now.

In PriceAlertDealTicketActivity, the criterion on requestAlertBean is set to 1 when alertPrice is greater than price and to 2 when it is less. When the two are equal, nothing is set, and the existing comment says validate rejects that case before the button is enabled. Other code reads these same numbers. ActivityHelper turns 1 into " >= " and 2 into " =< ". PriceAlertViewHolder shows ABOVE for 1, BELOW for 2 and EQUAL for anything else. So the meaning of each number lives only in scattered literals.

I'll give both values names in Common, CRITERION_AT_OR_ABOVE and CRITERION_AT_OR_BELOW, and use them in every setter and comparison: this activity, the fragment, PositionActivity, ActivityHelper and the view holder. Their values must stay 1 and 2, because the server protocol probably depends on them. The equal case stays unset. A test should check that a higher alert price yields criterion 1 and a lower one yields 2.